The three notification methods on ButtonStateCallback2 have awkward, generic names. "onOnStateChanged" stutters, and the enabled and visibility ones don't say they concern a button. Implementers should see consistent names that clearly describe button state changes, with no change in behaviour.

ButtonStateListener forwards three kinds of change to its ButtonStateCallback2, always passing buttonName. The enabled path stores isButtonEnabled and calls the callback if one is set. The on-state and visibility paths fire only when a callback exists and pqs.e(previous, current) is false. That helper's name is unclear, but it probably tests equality, so unchanged values are skipped. The names onOnStateChanged, onEnabledChanged and onVisibilityChanged are inconsistent. The two generic ones could also easily clash with similarly named methods on other types an implementer handles.

I'm renaming all three together so they share one button-prefixed pattern. I'm not adding aliases or default methods, because that would keep the confusing names alive. I'll change the interface and these three call sites. Every implementer of ButtonStateCallback2 in the project must switch too, and that still needs a look. Nothing else changes: the local null checks and the equality guard stay as they are. A test with a recording callback should check three things. Each kind of change reaches its own method with the right button name. Setting the on or visible state to its previous value sends no notification. Setting the value back fires exactly once.